The referral verify-reward popup still types its close, email and mobile click streams with the project's own ClickObservable alias. The rest of the UI code exposes clicks as plain RxJava Observable<Unit>. The popup should do the same, so that callers see one consistent type and the alias can eventually go away.

PopupClicks exposes closeClicks, emailClicks and mobileClicks from the VerifyRewardBinding views. It declares each of them as ClickObservable, which is imported from app.rx, while the body calls app.util.clicks(). The other event provider classes in the auth and line-register screens already declare their click streams as io.reactivex.rxjava3.core.Observable<Unit>. The mismatch comes from the ClickObservable name lingering in this one class. I will swap the import for Observable and change the three return types. The bodies, which still call clicks() as functions, stay as they are.

I need to check that clicks() in app.util still returns something assignable to Observable<Unit> here. Elsewhere it is being read as a property, so the function form may be changing too. That needs a look before this compiles. I also need to check whether any consumer of PopupClicks relies on ClickObservable-specific members. If ClickObservable is only an alias, callers are unaffected. A compile check plus a quick subscription test on each stream is enough to pin it down.